When the decoration calculator is opened from an order (from_type "order", e.g. magic type M1_801), the user can pick goods for each category, but there is no working path from those choices to settlement. Once every category has a goods chosen, with a type chosen where the goods has types, tapping the "order immediately" button should open the order settlement page. That page should list every chosen goods with its chosen type, so the user can buy the whole set directly.

Today the calculator in this test class is exercised only for browsing and for buying a single goods, where a size like 800×800 updates the price to 135. The order entry, started with the extra from_type "order", also needs its immediate-order button to collect what is selected across the tabs and pass it on to settlement. I want that button to open OrderSettleActivity only when all three kinds of goods are selected. That means each goods that has types needs a type picked in the choose-type dialog, and the appliances tab needs a goods added. Partial selections should probably not reach settlement. I'll still look at how the activity reports a missing choice to the user.

For the test, I drive the flow the way a user would. For 东鹏抛光砖 and 圣象强化地板 I tap each row's tv_choose_type, confirm with tv_add in the latest dialog, dismiss it and let the looper idle. Then I switch to tv_appliances and add 壁挂空调. Tapping btn_order_immediately should start the settlement screen. The check is that the settlement screen's texts contain each goods name and the chosen types, 600×600 and 8mm, since those show the selections were carried over. The goods-detail settlement path is covered separately with real ordering, so here I only check the handoff and leave the submission alone.